Our OkHttp cookie jar forgets cookies. When a response sets only some cookies, every other cookie previously stored for that origin is thrown away, so sessions and other state get lost between requests. Cookies from a response should be merged with the stored ones for that origin: an updated cookie replaces the old one, and expired cookies are removed.

Right now saveFromResponse puts the response's cookie list into cookieMap under baseUrl(url), overwriting whatever was there. A response that sets one cookie therefore wipes out a session cookie set earlier. The comment on that line even says so. Expired cookies are also stored as-is and never removed, so a server that deletes a cookie by sending it already expired leaves it in the map. What I want is a merge. I copy the existing list into a new ArrayList rather than changing it in place, because that list may be the one passed in by an earlier call, or it may be in use by a reader. For each incoming cookie I drop any stored cookie with the same name, domain and path, walking backwards so removal is safe. I add the incoming cookie only if its expiresAt is after the current time, so an expired cookie acts as a deletion. Then I put the merged list back.

A test should check four things. A later response keeps cookies it did not mention. A cookie with the same name but a different path stays. A re-sent cookie replaces the old one and leaves no duplicate. An expired incoming cookie removes the stored one. Cookies that were already stored and expire later are not pruned here. Whether loadForRequest filters those still needs a look.